Tapping the topic tag on the video player opens the topic's video library. That page may be showing videos from other topics as well as the chosen one. It should list only the videos filed under the tapped topic, so the library matches its title.

Today the test uploads one video under "社团招新" and opens the player. It taps tv_topic and checks that the library shows "校园生活" as the topic name. It then waits for a first row in rvCircle and clicks it. With only one video in the store, the test passes even if the library ignores the topic and lists every video. So it cannot catch a list that is missing its topic filter, and the real query or adapter feeding rvCircle probably needs a look to confirm it passes the topic along.

I'll first upload a second video under "面试技巧" with topic id "2". That gives the library something it must leave out. Next to the existing row wait, I'll assert that the adapter holds exactly one item. Checking the count is better than checking only row 0, because a stray extra item would otherwise slip through. The rest of the test still opens the player from that row, so the tap-through keeps its coverage.